Several utility functions in the CSV, font and string helpers use the not-null assertion operator on parameters that have already been checked for null. This produces compiler warnings and misleading noise. Clean them up so the code reads as null-safe without changing behaviour.

In CsvUtils, parsePair first checks that splitPair is not null, then applies `!!` to it for contains, indexOf and both substring calls. limitItems does the same with csv, applying `!!` after the `csv != null` test. Because these are immutable function parameters, Kotlin smart-casts them to non-null once the null check passes. That makes every `!!` redundant: the compiler warns about each one, and a reader may think a real null path exists there. The same pattern appears in FontUtil.getTypeface after `fontName == null ||`. In StringUtils.toTitleCase, `string!!` follows an isNullOrEmpty branch, whose contract should let the compiler smart-cast as well.

I am dropping the assertions instead of restructuring with `?.let` or early returns. Nothing else needs to change. Behaviour is identical, because each `!!` sat on a path where null was already excluded. The split, substring bounds and trimming stay as they are. Existing tests for parsePair, with and without a comma and with null input, and for limitItems should still pass unchanged. Compiling cleanly is the main check.